File transfers in chat misbehave in a few ways. If a download is cancelled before its worker starts, the file is flipped back to downloading and the transfer runs anyway. An upload that cannot find a room ID just stops, and the file stays in an in-progress state forever. When copying or writing a file throws, the streams are left open. Status updates are also not reliably serialized per file. Cancelled transfers should stay cancelled and should not run, failed uploads should show as failed, and streams should always be closed.

Today the upload path copies the picked URI into the cache directory by opening an input stream and an output stream, looping over a 1024-byte buffer, then closing both by hand. The download path does the same with a 2048-byte buffer into a FileOutputStream. In both cases the close calls sit after the loop inside the try, so any exception from read or write jumps to the catch and leaks both handles. I want `use` blocks here, nested so the output stream is closed before the input stream and both are closed whether the loop finishes or throws. The catch blocks and their log and status calls can stay as they are.

In the upload worker, when `getRoomId()` returns null or empty, the code logs an error and returns from the execute block without touching the status. The file is left in whatever in-progress state it was in, and the UI has no way to show failure or offer a retry. Setting UPLOAD_FAILED through `setChatFileStatusAndPostUpdate` before returning matches what the other failure branches in these workers do.

The cancellation problem sits in `setChatFileStatus`. Its rules treat UPLOADED and DOWNLOADED as final, and they stop a cancelled state from being overwritten by the matching FAILED state. Nothing stops it from being overwritten by the in-progress state, though. The download worker's first action is to set DOWNLOADING, so a cancel that lands while the task is still queued in `transferThreadPool` gets erased, and the download goes ahead. I will extend the rule so that UPLOAD_CANCELLED also rejects UPLOADING and DOWNLOAD_CANCELLED also rejects DOWNLOADING. The download worker then sets DOWNLOADING and right away checks `isChaFileStatusCancelled`. If the file was cancelled, the set was refused, the check returns true, and the worker logs and returns before any network call. Doing the check after the set means that setting the in-progress state and detecting a cancel go through the same guarded path. That leaves no gap between "check" and "set" in which a cancel could slip past. The same guard in the rule also covers UPLOADING. Whether the upload path needs its own early check should still be looked at.

Locking is also wrong. Both `setChatFileStatus` and `isChaFileStatusCancelled` call `synchronized(chatFile.status)`. The status is an enum constant, so the monitor is shared by every file that happens to have that status. Worse, the monitor object changes as soon as the status is reassigned. Two threads can then hold "the lock" on different objects while reading and writing the same file's status. Locking on `chatFile` itself gives one stable monitor per file. Any other code that synchronizes on the status for the same purpose probably needs the same change, and that still needs a look.

A few edge cases matter. UPLOADED and DOWNLOADED must still return early, so a late cancel or failure never overrides a finished transfer. The doc comment on `setChatFileStatus` should say that a cancelled state also resists the in-progress state. In the download path, `inputStream.use` wraps the stream that was obtained earlier, so the existing null and failure checks before it keep their meaning.

Tests should cover several cases. A download cancelled before its task runs keeps DOWNLOAD_CANCELLED and performs no request. An upload with an empty room ID ends as UPLOAD_FAILED. A cancelled file rejects both the FAILED and the in-progress status for its direction. A finished file ignores every later status. An exception thrown mid-copy still closes both streams, which can be checked with stream doubles that record `close`.